The button that opens the web link is named `web_view` in the FAQ category screen and `wv_betterhq` in the What's New screen. It is a plain `Button`, not a WebView, so both names mislead anyone reading the code, and they don't match the `btn_` and `lbl_` style used for other widgets in these activities. I'd like the button to have one consistent name that says what it is in both screens. This is a pure rename: nothing should change for the user.

In `FaqCatgory` the field `web_view` is declared as a `Button` and bound to `R.id.bhqfaqlink`. It gets a click listener in `onCreate`. It is made visible when the FAQ response arrives and hidden while a non-empty search query is typed. It is shown again when the query clears, and it is passed into `ChangeVisibility.isNetworkAvailable` and `ChangeVisibility.NoInternetConnection`. `Whatsnew` does the same with a field called `wv_betterhq`, bound to `R.id.bhqwnlink` and passed to `ChangeVisibility.NoNetworkConnection`. Both names are wrong. `web_view` reads like a WebView, which this widget is not. `wv_` suggests the same thing, and `betterhq` describes the destination rather than the control. The other fields here already use a type prefix, such as `lbl_network_check`, `lbl_emptystate` and `lbl_invalidapp`. So a Button should carry `btn_`.

I'll call it `btn_weblink` in both activities. One shared name makes the parallel logic across the two screens easy to see. I'm leaving the layout IDs `bhqfaqlink` and `bhqwnlink` as they are. Renaming those would also mean touching the XML layouts, probably with no real gain, and it widens the change past the Java side. I'm also not changing the `ChangeVisibility` helper signatures. The rename is local to each activity, and the helpers just receive a view argument, so their parameter names don't depend on what the caller calls its field.

Every use of the field has to change together, or the build breaks. In `FaqCatgory` that means the declaration, the `findViewById` binding and the `setOnClickListener` call. It also covers the visibility toggles in `onResponse` and in both branches of `onQueryTextChange`, plus the two `ChangeVisibility` calls. In `Whatsnew` it's the declaration, the binding, the listener, the visibility set in `onResponse`, and the `NoNetworkConnection` call in `callNoconnection`. Since these are private-by-convention fields, other classes probably don't use them, but a project-wide search for the old names is worth doing before I finish. I should also check that nothing else in either class is already named `btn_weblink`, and that no comments or logs mention the old names.

Behaviour must not change. The button should still be hidden while a search string is non-empty and reappear when the search is cleared in the FAQ screen. It should still appear once each API response arrives. It should still be handled by the offline layout helpers when there is no connection. Its click listener should still open the same web destination in each screen.

No new logic needs its own test. What has to hold is that the project compiles and that the existing visibility behaviour is the same as before. A quick UI check is enough: the link button appears after loading, disappears while typing a FAQ search, comes back when the query clears, and is handled correctly in the no-network state on both screens.